The wallet HB and WB detail screens still send their paged detail requests through the old LegacyRequestHelper, while the rest of the presenters are being moved to the current RequestHelper. These two loaders should use RequestHelper too. Paging, the startKey parameter, the endpoints and how results reach the view should all stay as they are. Then these screens share one networking path with the rest of the app.

WBDetailPresenter has two loaders. The HB one builds a map with page and a size of 10. The WB one sends the same two fields plus startKey. Each creates a LegacyRequestHelper and calls execute with the map, its HttpHelperTag (HTTPHelperTag_Wallet_HB_Detail or HTTPHelperTag_Wallet_WB_Detail), the response class and the presenter as callback. The only goal is to route these calls through RequestHelper, which StartAdPresenter already imports. The same swap is going into the rank, contribution, consult, user-list and H5 presenters, so I'm not adding any wrapper or new abstraction.

I'll keep the call shape the same and only change the import and the constructor. That assumes RequestHelper.execute takes the same four arguments and calls back into the presenter the same way, which I still need to confirm. I'll leave the local variable named legacyRequestHelper to keep the change small, even though the name no longer fits. I also need to check that RequestHelper maps both wallet detail tags to the right endpoints and parses HBDetailResponse and WBDetailResponse the same way as before, including the error path. A test should check that each loader sends page, size 10 and, for WB, startKey to its tag, and that the parsed response reaches the view.